Saving a picture from the atlas viewer works only a limited number of times. After about ten saves into the "raising" folder under Pictures, a new save can reuse an old file name and overwrite an earlier picture, so the folder stops growing. Each tap on the download button should keep a new, separate file, however many times the user saves.

The current test taps the download button once, waits for the "保存相册成功！" toast, and checks that the "raising" folder holds one file. That cannot catch name collisions. The problem is probably in how the save path picks a file name: it seems to draw from a space of about ten names, so the eleventh save lands on an existing file. I still need to read the naming code and change it so that every save gets a name no earlier save has used, for example by checking for an existing file rather than relying on a short suffix or on time alone.

For the test, I loop eleven times, one more than ten names could hold. Each pass lets things settle, taps once, and waits until the folder holds exactly as many files as taps so far. I wait on the file count and not on the toast, because the toast text is the same on every save, so after the first pass a toast wait would pass at once. saved.list() returns null until the folder exists, so the wait condition has to allow for that. After the loop I still assert the success toast.